The job detail screen test only checks that the published-jobs count appears. It says nothing about the layout. I want it to also check that the screen has a title, that the hire-count value sits beside its label, and that the résumé dialog's buttons do not leak onto the page. It should also check that the back arrow closes the screen.

At the moment the test opens JobDetailFragment inside ContainerActivity for job "j2" and waits until "正在发布的职位3个" shows up. After that it stops. A broken layout would still pass: a missing title bar, a value drawn away from its label, or the résumé dialog's views (R.id.cancel, R.id.complete_resume) inflated into the detail page itself. Since "3个" only shows up after the data loads, I can add the extra assertions after the existing await.

I take the on-screen root and check that OnScreen.word finds "职位详情". I check that the "招聘人数：" label and tv_hire_num have the same top(), which shows they share a row. I check that findViewById returns null for both dialog button ids on the activity. Last, I tap "‹" and assert isFinishing(). Comparing tops is simpler than comparing full bounds and still catches a value wrapped to another line. Tapping back last keeps the earlier checks on a live screen.